When a splash ad is released, the listener registered for its image download is never unregistered from the image loader. A download finishing after release can still call back into an ad that is gone, and the loader keeps the ad alive. Releasing the splash ad should stop that listener.

Right now the image-loading method builds a local SplashImageCallback for the adInfo, adds it to imageLoader, and starts enqueueDownloadQuiet. The local reference is thrown away. So the release path, which today only calls release() on the SplashAdController held in rewardView, has nothing it can remove. The listener stays registered with imageLoader. That leaks the callback and the adInfo it captures, and it lets a late completion act on a torn-down ad. To fix this, I'll keep the callback in an imageCallback field. On release I'll call removeListener with it and null the field, after the controller's release.

There are a few edge cases. Release may run before any download was started, or run twice, so the null check is needed. If the load method runs twice before a release, the first callback is overwritten and stays registered. I'll check whether that can happen. A test should release during a pending download, then finish the download. It should assert the callback does not fire and that the listener is gone from imageLoader.